The shopping-cart fragment keeps its web view and title view in static fields that outlive the fragment's view. After the view is torn down, these fields still point at the dead views, leaking them and their context. Destroying the view should release them.

Today onDestroyView only calls super and ButterKnife.unbind. The static webView and titleView, which exist so the static handleBackKey can reach them, stay pointing at the last inflated tree until the next createView overwrites them. The AdvancedWebView is never destroyed, and anything pending on handler can still run against the torn-down views. The sibling fragments holding static views are getting the same treatment, nulling their statics in onDestroyView.

In onDestroyView I clear everything queued on handler with removeCallbacksAndMessages(null), call webView.destroy(), then null both statics. Order matters: callbacks must go before the web view is destroyed and nulled. I considered making the fields instance fields, but the static handleBackKey needs them. The catch is that handleBackKey reads them without a null check, so its comment should say the view must exist. Its callers still need a look so Back never reaches it once the view is gone. A test should check both statics are null after onDestroyView and that a later createView restores them.